The code that builds photo and recording file names and storage folders is spread over several path helpers under different names, and each screen calls its own one. Camera capture across the driver app should use a single shared helper for the storage root and for time-based file names. Files should then land in the same place, named the same way.

Today SubmitClickListener imports PathUtil from the util package. It names the capture file with newFileName() plus ".jpg" and builds the "sampledriverbeta" folder from getRootPath(). Other screens do the same job through other names: getTimeName and getSdPath in AcceptGoodsEditActivity, createFileName next to getRootPath in SubmitPhotoListener. The root of the problem is duplicated helpers with drifting names, not any fault in this listener's logic. I am putting one PathUtil in the common package. Its getBasePath() returns the external storage directory with a trailing "/". Its createFileName() gives a timestamp with milliseconds. Renaming the old helper in place would not merge the variants, so I am not doing that.

In this listener I switch the import and the three call sites and nothing else. The folder name, the mkdirs check, the EXTRA_OUTPUT URI and request code 1 stay the same. Because getBasePath ends in "/", plain concatenation with "sampledriverbeta" still gives a correct path. The other callers need the same switch, and the old helper probably needs a check for any remaining users. A test should confirm that filePath is the base path, then "sampledriverbeta", then the separator, then a timestamped ".jpg" name.